Tests that start a sync through some action other than the periodic schedule wait only until a new sync history entry ends. They do not also wait the way the base test class's `sync()` does. Every test class should share one helper for this, with the same waiting, so screens observing the work see a settled state.

Today `AppTestCase.sync()` notes the id of the last sync history entry and calls `schedulePeriodicSync(app(), 4, true)`. It then idles until a different entry exists whose status is not 1, and afterwards keeps idling until the work is back to ENQUEUED, as the screens' WorkInfo observers see it. `FullSyncTest` has its own static `awaitSync(Runnable)` that repeats the first wait but returns the status as soon as the history settles, without the ENQUEUED step. Another test imports it statically from `FullSyncTest`, so a helper lives in one test class and other tests depend on that class. The two copies can also drift apart.

I am turning the body of `sync()` into a protected static `awaitSync(Runnable start)` in the base class, and `sync()` just calls it with the periodic schedule. The `FullSyncTest` copy and the other test's static import go away, so those callers inherit the base helper. Callers that relied on the quicker return now also wait for ENQUEUED. If an action never brings the work back to that state, the idle could hang, so those tests need a look. The leftover doc comment in `FullSyncTest` probably needs tidying. Tests should check that `awaitSync` returns the finished sync's status and that observers see the work as ENQUEUED afterwards.